The database file storage behind our data loader fails in ways that hide the real cause. Giving it a bare file name with no directory part crashes while it sets up directories. When the file cannot be created or opened, or the structure cannot be read or written, it prints a stack trace and carries on, then fails later with an unrelated null error or silently loses data. Record offsets past 2 GB wrap around, so large stores read and write the wrong place. These failures should stop at their source with a clear message, and large files should work correctly.

Today the storage builds its directory structure from `m_file.getParentFile().getPath()`. For a relative name like "store.db", `getParentFile()` returns null, so setup throws a NullPointerException before anything is created. Resolving through `getAbsoluteFile()` first always gives a real parent. The open paths catch FileNotFoundException and IOException, print them, and fall through to `m_raf.getChannel()`. With `m_raf` still null, that is where the user sees the failure, far from the cause. The structure load and store print and continue in the same way, and so does the record write. A failed write therefore goes unnoticed, and whatever tracks the record count probably still counts it.

I will rethrow each of these as an `Error` that wraps the original exception, with the file path in every message except the write's. I choose an unchecked throwable over a checked exception because the methods implement IDataLoader. Declaring IOException would ripple through that interface and its callers, and the goal is to fail loudly, not to make callers handle recovery. The write path gets its own message, "Konnte Daten nicht schreiben". Because the write now throws before returning, append logic that counts after the write will not count a failed record. I still need to confirm that the size bookkeeping in appendInstance really happens after the write and not before it.

The offset bug is plain int overflow. `setNumber * m_setSize + m_headerSize` is computed in int before it reaches `m_channel.read`/`write`, so past about 2 GB it wraps negative or to a wrong position. Casting `setNumber` to long before the multiply fixes both the read and the write. In `loadStructure` I will also go through `setDataSet` rather than assigning `m_DataSet` directly. That way a reopened file probably gets the same derived state, such as record size and buffer, as a freshly created one. I should check what `setDataSet` initialises, to be sure it is safe to call on this path.

Tests should pin three things. First, a file written with two appended instances, closed and reopened, reports two attributes and size two, and returns the second record intact. Second, appending to a closed store throws an Error and leaves the size at zero. Third, writing record 150,000,000 of a two-double (16-byte) layout reads back correctly, and the file length equals 16 times (n+1) plus the header size. This proves the offset no longer wraps. The third test creates a sparse multi-gigabyte file in a temporary folder, which should be acceptable on normal filesystems.